The thimbles game screen still depends on the old scattered locations and spellings of shared pieces that the rest of the game screens are now moving away from. It uses the old GamesComponent package, the old Completable type, the old cancel dialog with its tag() accessor, a router lookup that takes the fragment as an argument, and the old layout-wait helper name. The screen should compile and behave the same against the consolidated shared APIs. That means the same confirmation dialog on showContent, the same presenter creation, and the same deferred ball selection during restore. This keeps it consistent with its sibling game fragments.

ThimblesFragment currently imports GamesComponent from gamesdi, Completable from mu, and CancelDialogs from the core presentation package. It builds its presenter with findRouter(this). In showContent it shows CancelDialogs and tags it with CancelDialogs.tag(). In showPasswordTimeout, while the presenter is restoring, it waits on AndroidUtils.runAfterLayout so that setSelection(balanceId) runs only after ThimblesWidget has been measured. The sibling fragments (GalroRel, Party, RusRoulette, GetBonus) are moving to the same shared set: GamesComponent from com.melvorix.torsaria.di, io.reactivex.Completable (except Party, which keeps reactive.Completable), ConfirmDialogs from the common dialogs package with a TAG constant, and a receiver-style findRouter() with no argument. Until this screen follows, it points at APIs that are going away.

The fix is a mechanical migration. I swap the imports and call findRouter() with no argument. I replace CancelDialogs.newInstance(...).show(childFragmentManager, CancelDialogs.tag()) with the ConfirmDialogs equivalent using ConfirmDialogs.TAG, keeping presenter.onDialogConfirmed() as the confirm callback. I rename runAfterLayout to whenLaidOut and keep the same view argument and lambda. I don't add wrappers or aliases for the old names, because the other screens are dropping them outright and keeping shims would split the codebase. Party used a builder form, but here newInstance is already the form the other fragments settle on. I also keep the restore branch exactly as it is, because its point is waiting for layout before setting the ball count.

Edge cases: the dialog tag changes from a method call to a constant, which probably affects any code that looks up the dialog by tag. I should check whether anything still uses the old tag() value. findRouter() without an argument has to resolve the same router from the fragment's context, and that still needs a look. A test should confirm that showContent shows the confirm dialog and that confirming calls onDialogConfirmed. It should also confirm that a restore-state password timeout applies setSelection only after the widget is laid out.